The social login SDK entry point in the login screens can't be read. The class is `d_2`, the factory is `a(...)`, and OAuth, share and activity-result forwarding are all overloads also called `a(...)`. Callers in the login activity and its listeners can't tell which operation they invoke. Give the SDK and its methods descriptive names so the login, share and result-forwarding calls say what they do, with behaviour unchanged.

Right now `UserLoginCommonActivity` holds a `d_2 socialSdk`. It builds that field with `d_2.a(getApplicationContext())` after setting the WeChat, QQ and Weibo platform configs. In `onActivityResult` it passes every result to `socialSdk.a(requestCode, resultCode, data)`, whatever the request code. The listeners call other `a(...)` overloads on the same field. QQ, WeChat, Weibo, the login dialog and the bind dialog start OAuth, and the share dialog starts a share. The overloads differ only by argument list, so reading a call site never tells you whether it authenticates, shares or forwards a result.

I'll rename the class to `SocialApi` and give each method a name that matches its role: `get` for the factory, `doOauthVerify`, `doShare` and `onActivityResult`. This is a pure rename, so every caller in the login activity and its listeners has to change together or the build breaks. Other users of the SDK class probably exist and still need a search. I'm keeping overloads of one name off the table because that ambiguity is the problem itself. Tests should confirm that the login buttons still start authentication for their platform and that activity results are still forwarded unconditionally.